The access-started analytics events (osn_access_started and tod_sport_access_started) read the user's package through a subscription property on the subscription controller that no longer exists under that name. The main view model's collaborators are being brought into line. These events must keep reporting the current subscription's package type as package_type.

Right now TrackAccessEventLambda builds the OSN and TOD sport start events by reading viewModel.subscriptionController.subscriptionState.value.packageCode.packageName(). The subscription controller is now typed as GracePeriodManager in MainViewModel. The current subscription is read there as subscriptionFlow, and SubscriptionSyncCoroutine is moving to the same name. So the old accessor no longer lines up, and these two branches have to read subscriptionFlow.value instead. I'm only renaming the accessor. The call still takes the value current at that moment, not a collected stream, and the COMPLETE events keep taking their package from premiumContentType.

Other call sites are being aligned at the same time, so I shouldn't patch this file alone. GracePeriodCoroutine now reads uiState, CheckSubscriptionStatusJob calls sendEvent, and CheckPremiumAccessCoroutine drops its cast on premiumContentType. A test should pin down that each start event carries package_type equal to packageName() of the controller's current subscription package code.